On the repair progress inquiry screen, four broadcast receivers for internal app events (request error, add-case loading finished, case-comment loading finished, open video file) are registered as exported, so they accept those actions from outside the app, though only the app itself sends them. They should take these messages only from within the app. Also, when the background work task fails, the screen is never told, so it can stay in a loading state. A failure should end that wait the same way a normal finish does.

The activity registers four receivers, msgReceiver through msgReceiver4, each on one action from Constant: BROADCAST_REQUEST_ERROR, ADD_CASE_FINISH_LOADING, CASE_COMMENT_FINISH_LOADING and OPEN_VIDEO_FILE. All four pass RECEIVER_EXPORTED to registerReceiver. These look like purely in-app signals, so exporting them has no purpose and lets other apps trigger them. I want RECEIVER_NOT_EXPORTED on each. I keep the three-argument registerReceiver so the actions and receiver bodies stay as they are. Broadcasts the app sends to itself still reach non-exported receivers. Before I switch, I need to check that every sender of these four actions is inside this app. If any comes from another package, that receiver would go quiet.

The second issue is in WorkTask.doInBackground. The catch block only logs "WorkTask error" and returns an empty string, so nothing tells the UI the task ended. The screen probably waits for the broadcast that sendMyBroadCast sends, likely the same signal the normal path sends when it finishes. Calling sendMyBroadCast in the catch gives failure the same end signal. sendBroadcast is fine to call from the background thread. I should check where the try block already calls it. If the exception can come after that call, the receiver gets the signal twice, so its handler has to tolerate a repeat, for example dismissing a dialog that is already gone.

Tests should cover two things. Broadcasts the app sends itself still reach all four receivers after the flag change. When WorkTask throws, the loading state still clears.